The Favorite class declares its added and removed event streams with unnecessary non-null assertions on the subject factories and with casts to Observable. This draws compiler warnings and reads awkwardly. The streams should keep their read-only public type without these constructs.

Right now addedSubject and removedSubject are built with PublishSubject.create followed by a non-null assertion. The factory probably already returns a non-null type, so the assertion only adds a warning. The public added and removed properties then get their Observable type by casting the private subject with "as". That cast is really an upcast. The compiler can flag it as useless, and it hides the intent, which the doc comment states: callers may listen, but only publishAdded and publishRemoved may emit.

I'll drop the assertions and give the two public properties an explicit Observable<FavoriteChanged> type, assigned straight from the subjects. Assigning to a declared supertype says the same thing as the cast without a runtime check, and it keeps the public API type as it is. The behaviour stays the same: same subjects, same publish methods. Existing subscription tests should still pass. At most, I would check that a subscriber to added receives a value published after it subscribes.